On the accounts screen, choosing a paid plan that should go through Google's in-app subscription does nothing: the subscription step is empty. Tapping it should start Google's subscription purchase for the selected plan and have the server verify it, as on the other upgrade screens.

Right now googleInAppSubscription() in AccountsActivity has an empty body. The screen already tracks mSku, mPayload and mBillingPlanForIAP for this purpose, but never uses them to launch a purchase. The same empty method sits in GetCreditsActivity, PushUpgradeActivity and FragmentPeople2, and AbstractSubscriptionActivity's version only sends a GA event for a paid plan. So I'm putting the launch code and the purchase-finished handling in one shared helper in ui.common rather than copying GetCreditsActivity's listener into each screen. The helper stores the purchase in the GIAB_* preferences and asks the store to verify it against the plan. This screen needs no special follow-up after verification, so I pass the plain helper with mPayload and mBillingPlanForIAP. I also add a request code constant, RC_REQUEST = 10003.

Edge cases: mSku defaults to "" and must be set before this runs. A missing helper or response -1009 shows the Google-account toast. Other failures are only logged. I still need to check that onActivityResult here forwards results to the IabHelper; otherwise the listener never fires. A test should confirm the flow launches with mSku, RC_REQUEST and mPayload, and that a successful purchase stores the token and triggers verification for mBillingPlanForIAP.